The test helper class in `co.belrario.play.testing` that the Robolectric tests use to fetch a screen's view binding and to find a shown fragment is called `Sheets`. The name suggests it only deals with bottom sheets, but the tests call it for full activities (invoice, payment, after-bank, charge, order error) and for ordinary fragments as well as sheets. Anyone reading a checkout, bus, train, hotel, flight or reset-password test is misled about what the helper does. The helper should carry a name that matches its general purpose, and every test that uses it should keep behaving exactly as it does now.

Today every UI test reaches into a screen through the `Sheets` helper in `co.belrario.play.testing`. `Sheets.binding(...)` returns the typed view binding of whatever it is given. In the checkout flow test that is an `OrderDetailBaseBinding` for `DomesticFlightInvoiceActivity`, a `BaseOrderPaymentBinding` for `DomesticFlightPaymentActivity`, an `ActivityAfterBankBinding`, an `OrderErrorBaseBinding`, a `ChargeActivityBinding`, and a `WebViewFragmentBinding` for a `RuleWebViewFragment`. `Sheets.shown(host, FragmentClass)` returns a fragment the host currently shows. `Sheets.homepageForLogin()` opens the homepage ready for the login sheet.

The helper works for activities, fragments and bottom sheets alike. Only the reset-password test's `OtpLoginBottomSheet` and `LoginWithPasswordBottomSheet` are actually sheets. The name `Sheets` probably dates from when bottom sheets were the main use, and it now reads wrong at almost every call site. Someone new to the tests could reasonably think it does something sheet-specific with an activity. I want a neutral name, `Screens`, since what it handles in general is a screen and its binding.

I'm deliberately not splitting the helper into separate activity, fragment and sheet utilities. That would change its API and force choices at every call site, when the only problem is the name. I'm also not adding a new class that delegates to the old one. Keeping `Sheets` as a deprecated alias would keep the misleading name around and leave two ways to write the same thing. A straight rename of the class and all its call sites is the smallest change that fixes what readers see. It keeps the method names `binding`, `shown` and `homepageForLogin` and their signatures, so no test logic moves.

In this file the work is mechanical. I swap the import from `co.belrario.play.testing.Sheets` to `co.belrario.play.testing.Screens`, then replace each `Sheets.` qualifier. That covers the places where the result is cast inline, such as `((BaseOrderPaymentBinding) Screens.binding(payment)).onlinePayment`. It also covers `Screens.shown(...)` followed by `Screens.binding(rules)` for the rules page, and the public static helpers `payFromCredit` and `showTicket`, which other product tests call through `CheckoutFlowTest`. The private `invoice` and `payment` helpers change too.

The same rename has to land in every other test that imports the helper. Those are `BusOrderTest`, `TrainOrderTest`, `TrainReturnLegTest`, `HotelOrderFlowTest`, `InternationalFlightJobsTest`, `ResetPasswordTest`, and probably more, such as `MyTripsTest`. The class file itself has to be renamed to match. I'll search the test sources for any remaining `Sheets` reference, including javadoc and comments, so nothing fails to compile or keeps the old wording. A leftover import would break the build rather than misbehave silently, so compilation is a useful check.

No new test is needed, because behaviour shouldn't change. The existing suite is the guard. The invoice assertions on `primaryTxtDeparture` and `paidAmount`, the discount and captcha paths, the after-bank buttons leading to `HomepageActivity` or the ticket, the debug-error screen, the rules web view loading `server.baseUrl() + "policy"`, and the charge top-up should all pass unchanged once everything compiles against `Screens`.